The battery tab's JavaScript bridge currently builds on the network-boost module's web bridge, so the battery feature depends on that module. It also carries its own rules for where scripts run and which web page opens. The battery bridge should instead build on the shared JavaScript bridge in the common web package, which the battery page's web events already come from. The page's JS calls must keep working as before: saving battery, brightness, battery mode, Wi-Fi/Bluetooth/GPS toggles, battery callbacks and the app-usage list. This keeps the battery feature separate from netboost and leaves one bridge behaviour to maintain.

Right now `BatteryJsBridge` extends `app.netboost.web.WebBridge` and overrides two things. `getWebActivityClass` returns `AdWebActivity`. `callJs` looks up `fragmentRef`, and when the fragment is a `BatteryWebFragment` it sends the script to `runJavascript` on that fragment; otherwise it falls back to the parent. Every `@JavascriptInterface` method that needs an Activity, such as `saveBattery`, `setBrightness`, `setBatteryMode`, `setSaveBatteryEnable`, `setGPSEnable`, `registerBatteryCallback` and `getAppUsageBatteryList`, hands off through the parent's `runOnActivity` helper. The class already imports `web.WebEvent` and `web.WebEventListener`, so half of its web plumbing lives in the shared `web` package while the base class comes from netboost. That split is the coupling I want to remove.

I will make `web.JsBridge` the superclass and keep the `(Activity, Fragment)` constructor that calls `super`. The shared base probably exposes the Activity helper as `withActivity` rather than `runOnActivity`, so each interface method switches to that name. The lambdas and the private `apply…`, `switchGps`, `bindBatteryCallback` and `requestAppUsage` methods stay unchanged. I am dropping both overrides rather than porting them, because I expect the shared bridge to already handle running scripts in the hosting fragment's page and to choose the web activity itself. Keeping a battery-only `callJs` would bring back the special case this move is meant to get rid of. Before relying on that, I still need to check `JsBridge` itself. Does it dispatch JavaScript to the fragment's WebView, or does `BatteryWebFragment` need to hook into it some other way? Does it open `AdWebActivity`, or something equivalent, when the page asks to open a web page?

The risky edge case is callback delivery. Callbacks such as `wifiCallback`, the battery-mode callback and the app-usage callback are evaluated with `callJs`. If the base only evaluates JavaScript in an activity-level WebView, results would silently go missing on the battery tab, where the page lives in a fragment. A second case is the fragment or activity being gone or detached. `withActivity` should skip the action instead of crashing, the same way `runOnActivity` probably did, and I need to check that. Interface methods run on the JavaBridge thread, so the base helper must still post to the UI thread. Settings like brightness and GPS depend on that.

Other code has to change as well. The `AdWebActivity` import may become unused in this class, so I need to check whether anything else here still references it. Any other battery code that treats this bridge as a `WebBridge`, for example when attaching it to the WebView or through a typed field, has to move to the shared base. `BatteryWebFragment` may need to change depending on how `JsBridge` finds the page to run scripts in. If no one else uses the netboost bridge afterwards, it can probably be removed in a later step.

A test should check that a JS call from the battery page, like `registerBatteryCallback` or `getAppUsageBatteryList`, gets its callback evaluated in the fragment's WebView. It should check that `setBrightness` and `setBatteryMode` reach `BatteryStatusManager` with the host activity. It should also check that calling these methods after the activity is gone does nothing and does not throw.